EntranceViewModel still reads the current baby id through AccountCenter. The other view models, presenters and screens that need the current baby are moving to UserManager. This one should read the same value from the same source, so that nothing is left depending on the old accessor.

Today EntranceViewModel sets curBabyId once, when the model is built, from AccountCenter.newInstance().currentBabyId. If that is null it falls back to an empty string, and that value is what the requests send. The matching screens (DisneyViewModel, PreviewCourseDetailViewModel, PreviewCourseDetailPresenter, CoursePlanActivity, DisneyReportFragment) are switching to UserManager.getInstance(). They read currentBabyId, and babyNickname for the nickname. This class has to follow, or it stays the last caller of the old entry point.

The swap is direct. The import becomes UserManager, and the initializer calls UserManager.getInstance().currentBabyId with the same ?: "" fallback. The value is still read once at construction, so a later change of baby still won't be picked up here, same as before. I'd keep the elvis fallback even though PreviewCourseDetailViewModel assigns currentBabyId straight to a non-null String, because I'm not sure of its nullability. A test should check that curBabyId equals UserManager's current id, and is "" when there is no current baby.